In the Robolectric test harness, an activity's current focus is only whatever a test explicitly set on the shadow. It is not the view that actually holds focus in the window. Helpers like type() have to record focus by hand. App code that asks getCurrentFocus(), for example to hide the keyboard when leaving an editor that was never touched, sees a different answer than it would on a phone. Current focus should reflect real window focus.

Right now type() calls requestFocus() on the field and then also calls shadowOf(activity).setCurrentFocus(field). It does that because Robolectric's ShadowActivity.getCurrentFocus answers only with what a test stored. So any code path the test didn't prime gets null, or a stale view. A real case is the editor left with back on a touch screen before its field was focused. I'd rather not keep priming focus by hand in every helper. I want Activity.getCurrentFocus answered the way Android does, by delegating to activity.getWindow().getCurrentFocus().

So I'll add a small shadow, a ShadowActivity subclass that keeps the RealObject activity and overrides getCurrentFocus with @Implementation. It has to be registered in robolectric.properties to take effect. Subclassing ShadowActivity keeps the rest of shadowOf(activity) working. Once it's in, the setCurrentFocus call in type() is redundant, and the matching priming in the album tests' editText helper can go too.

A test should open the editor in touch mode and press back without touching the field, then check it finishes. Getting the real window focus, which may be null there, must not break anything.